Several solitaire tests repeat the same setup: they fill the four foundations nearly to completion, leaving the last one a card short, so that a final drag triggers the victory dialog. The repeated loop is noisy and easy to get wrong. The setup should live in one shared place, and the tests should simply call it.

In ClassicoTest, as in its sibling tests, the win scenario builds the foundations by hand. It takes Seme.values(), loops over four indices, and calls Tavoli.poni with literal sequences 1 through 9 plus a conditional `i < 3 ? 10 : 9`. Then it places the missing card on a column using semi[3]. CruelTest does the same up to 13. I want one helper in Tavoli that takes the foundation list and the top value. It fills 1..ultima for the first three suits and 1..ultima-1 for the fourth, building the int array so it works for both 10 and 13. Accepting `List<? extends BaseView>` lets it take both getSequenze() and CavadentiTest's basi.

The missing card then has to be named directly. I use Seme.SPADE in place of semi[3]. That only works if SPADE is the fourth enum value, which probably holds since the old code used semi[3], but the enum order is worth a quick check. Every affected test should still end with the drag onto the fourth foundation and assert that SolitariV4VittoriaDialog appears. That outcome is what pins the behaviour down.